When adding a credit card fails, the test for that failure only checks that the form is re-enabled and that the backend holds no card. It does not check what the user sees. It should also confirm that the form shows the error message, and that after going back, the credit cards screen lists no card.

Today the refused-card test ends once it has asserted two things: the add_card_add_button is enabled again, and the backend's cardsByAccount is empty or its first entry is empty. Nothing checks that the user is told about the failure. Nothing checks that the cards list leaves out a card the backend refused. A regression in either place would pass silently. I want to read add_card_message and compare it to the exact text "Oops, something went wrong when we tried to add your credit card." Then I call onBackPressed on the form and wait with runUntilScreen for the CARDS screen.

The list fills in asynchronously, so checking right away could see an empty list only because nothing has arrived yet. For that reason I run the device for 300 ms with a condition that never holds, so pending updates get a chance to land. After that I assert that cards_recycler has zero children. Elsewhere, a subscription that watched observeRegions now uses observeCurrent, which probably changes what feeds the card data. That part still needs a look to see whether it affects this screen.